The store crashes, or fails to list anything, when the server sends a frame good whose effect list is empty rather than null. The good should show up in the store like any other item, with no frame image loaded.

In FrameViewHolder, the headgear view loads the frame image from `goodBean.effect?.get(0) ?: ""`. That covers a null effect list. An empty list gets past the safe call, though, and `get(0)` throws an index-out-of-bounds exception while the row binds. So a server response like `"effect":[]` brings down the store screen. The nearby comment already says a null effect list passes an empty string. The simplest fix that keeps that intent is `getOrNull(0)`, so that null and empty both end at `""`. I'd rather do that than add an explicit isEmpty branch or skip the load, because PictureLoader already receives `""` in the null case.

I add a StoreActivityTest case. It has FakeApiServer return a dressUp tab with an avatarFrame sub-tab holding one good whose effect list is empty. It then opens StoreActivity with a source extra, idles until the text appears, and asserts that "Gold frame" is on screen. The other goods view holders probably index into effect in a similar way and may need a look.